The exam rules tests run on practice exams whose questions have only two or three answer options. A real exam question has five options, each worth one point when its tick matches whether it is right. So the expected totals, the pass mark and the untouched scores in these tests do not match a real exam. Two paths are also untested: a fully correct exam, which should give full points, pass, and show as done in the exam overview, and the favourite star on the first question, which is on screen before any page is ever selected. The tests should cover real exam shapes.

The rules tests now assume a small fixture. Prüfung 1 has three text options per question, so an untouched exam scores 2, 1 and 2, and the comment has to point out that the missing options 4 and 5 earn nothing. Prüfung 2 opens with two picture options, with option 3 hidden. Its pass check reads 3 /5 untouched and 4 /5 after one extra tick. These are correct sums for that fixture, but they never test the normal case of five options and five points per question. I want the exam data to have five options per question and the expectations to follow from it.

With Prüfung 1 as TFFFF, TTFTF and TFFFF, an untouched run scores one point per FALSE option, so 4, 2 and 4. Ticking ans1 on the first question brings it to 5. Ticking ans2 as well drops it to 4. On the second question, ans1 gives 3 and ans2 gives 4. On the third, a wrong tick on ans3 drops it to 3. CurrectAnsBoolean stays true, true, false. Prüfung 2's first question keeps its two text-less picture options, FALSE and TRUE, followed by FFT. It therefore starts at 3 and reaches 4 when ans2 is ticked. Option 3 is now present, so the assertion that its layout is GONE has to go, but the check that option2_layout is visible stays.

The pass threshold should be restated in the same terms: 8 of 10 to pass, 6 when untouched. Reaching 8 now takes two ticks on the second question, ans1 and ans4. result_1st should still read "1 / 2", because the first question is still wrong. The saved Lessonstatus should flip from Fail to Pass as before. The sibling exam test needs its figures changed the same way: a single right tick gives 5, and the mixed run totals 11 /15. The attempt count it expects for Prüfung 2 in the overview also changes, probably as a result of the new data; I still need to check that.

The first page is a real edge case. Page 0 is shown when the exam opens, but onPageSelected never fires for it. Any per-question state set up only in that callback is therefore missing for the first question. I will click exam_fav_que right after confirming that page 0 shows question "2", and assert that question("2").Favourite becomes false. I could instead move to page 1 and back to force a selection, but that would hide the very path a user takes. If the star misbehaves, the code has to bind the first question explicitly, not rely on the pager callback.

A full-score run is not covered anywhere. I will open Prüfung 1 from the main overview list with performItemClick on the row whose Elesson_name matches, as a user would. Then I tick exactly the TRUE options: ans1, then ans1, ans2 and ans4, then ans1. I go to the result page and expect "3 / 3", "15 /15" and "bestanden". After moving on and restarting MainActivity, the Prüfung 1 row should show attend "3", att_total "3" and a visible yes_done. This needs the overview and row helpers from the sibling test as static imports.

The tests must pin down the exact points per question after each tick, since that is where a miscounted or ignored option would show. They must also pin the pass boundary at exactly 8 and the overview state after a perfect exam, so that the result and the stored progress agree.